The app has no server support yet for voice chat rooms or for movie (screen-cast) rooms. Today a user can only open an ordinary live room, so there is no way to create a chat room, join one by its id, or host a room where the anchor casts a movie while viewers watch it together. For a movie room, the server also needs to be kept up to date with the anchor's camera and microphone state, playback progress and state, and which film is playing, so that viewers see the same thing the anchor does.

The API interface is a Retrofit-style set of suspend functions. Room entry today runs through openRoom, which posts a JsonObject and returns BaseBean<OpenLiveStreamRES>. There is nothing for chat rooms or movie rooms yet. Other parts of the work depend on these calls: the anchor movie room screen, reached through RouteNavigator.startAnchorMovieRoom, takes an OpenLiveStreamRES, and the audience movie fragment reads a chatRoomId. So the create calls must return that same response type, which lets the existing navigation and player code take it unchanged.

I follow the existing style. Creating a chat room and creating a movie room each post a JsonObject and return OpenLiveStreamRES, in the same way as openRoom. Joining a chat room is a GET that takes chatRoomId as a query parameter and returns EmptyBean, like the room calls near it. The movie room's state updates are four separate POSTs, for camera status, mic status, play state and media info, each returning EmptyBean. I prefer one endpoint per concern over a single combined status call. The anchor can then report a mic toggle without resending playback progress, and each call lines up with one server path under pribevo/live/chatroom/movie. One thing to watch: the movie create call is named plainly createRoom, so I need to check that nothing else in the interface already uses that name in a way that clashes.

I keep the request bodies as JsonObject to match the file. That means field names are only checked at the call sites, and the view models that build these bodies are where tests belong. A test should fix the paths and HTTP methods against a mock server. It should also confirm that chatRoomId arrives as a query parameter and that the create calls parse into OpenLiveStreamRES.